The wallpaper list view model is handed its current-wallpaper manager and repository through graph accessors whose names (`notifier`, `wallpaperRepository`) don't say what they provide. That makes the wiring easy to misread and get wrong. Each collaborator should be fetched through an accessor that plainly names it.

Right now `WallpaperListViewModelFactory` fills `valmeVelCurrentManager` from `AppGraph.current!!.notifier.value` and `valmeVelRepository` from `AppGraph.Services.wallpaperRepository`. Neither name matches the parameter it feeds. The same kind of mismatch shows up across the other factories and presenters. Battery level is read from `analyticsTracker`, battery connection from `adsConfig`, and the repository everywhere from `wallpaperRepository`. A reader can't tell what is actually injected. I'm renaming the graph accessors so they name what they provide: `valmeVelCurrentStore`, `valmeVelRepository`, `batteryLevelSource` and `batteryConnectionController`. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use.

This factory only needs its two lookups updated. The other collaborators (`tabSelector`, `mediaSource`, `executorLazy`, `parallaxStore`) keep their names here. Every other call site of the renamed accessors has to move together with the graph itself, or the build breaks. The `!!` behaviour when `AppGraph.current` or `ServiceContainer.instance` is unset stays as it is. A test should check that the factory still builds the view model with the same repository and current-wallpaper manager objects as before the rename.